The hover collector and the pointer-handling code around it use opaque type names (ao1, t42, x42) for the interaction source, the pointer event and the event-type companion. That makes the enter/exit logic hard to follow and hard to maintain. These types should carry readable, descriptive names across the codebase, with no change in behaviour.

Right now PendingFlowCollector takes its target as an ao1. Its a0 handler receives a t42 and a PointerEventPass. On the Main pass it switches on the event's d field against x42.a.getEnter_7fucELk() and getExit_7fucELk(), and launches ev0 with mode 0 or 1. Going by how they are used, the types are an interaction source, a pointer event and the pointer-event-type holder, but the names say none of that.

The plan is a plain rename: ao1 becomes MutableInteractionSource, t42 becomes PointerEvent, x42 becomes PointerEventType. The same rename has to happen wherever these types appear. That includes the PointerEventTypes getters, PressOffsetNode, TimedFinishable.onSettle, ComposeUtils2, ProcessFunction and ComposableInvoker. I'll rename d52 and nx2 in CoroutineLoader to PointerInputChange and AwaitPointerEventScope at the same time. Doing it everywhere keeps the build consistent, which a local alias would not.

The logic itself does not change: the pass check, the hf.U dispatch and the field accesses stay as they are. A test should confirm that an enter event on the Main pass still emits the enter value, that exit emits its paired value, and that other passes are ignored.